The country and language selection screen has several problems. A language code that includes a region, such as "de-DE", is not applied as that language and region. The screen can crash when no languages come back for a country. Languages gathered earlier are dropped when a new batch arrives. When loading countries fails, the progress spinner stays on screen and the user is stuck. The screen should apply region-qualified locales correctly, cope with an empty language list, keep loaded languages, and always clear the spinner on failure.

Right now setAppLocale builds its Locale with new Locale(localeCode), so the whole string, "de-DE" included, becomes the language part, and no region is set. That locale then goes to Locale.setDefault, config.locale and setLayoutDirection, so both resources and direction come from a language Android does not know. Parsing the code with Locale.forLanguageTag fixes this: a hyphenated tag splits into language and region, and a bare code like "ar" still works. The Javadoc describes the old no-split behaviour, so it needs rewording too. One thing to check is whether the backend ever sends underscore forms like "de_DE", which forLanguageTag will not read as a region.

When the language list is handled, the else branch calls languageItems.get(0) for whatever falls through the condition before it, which probably includes an empty list, and that throws. Limiting the auto-pick to exactly one item means an empty list does nothing. Separately, onLanguagesLoaded always replaces allLanguages with a new list, which throws away entries from earlier loads. I will create the list only when it is still null. I still need to confirm that nothing adds the same items twice, for example on a reload for another country.

On the failure paths, the IOException catch in the countries handler and onCountriesError only log, so progressDialog is never dismissed. Both now dismiss it. Tests should cover a region tag giving the right language and country, an empty language list causing no crash, and the dialog closing on a countries error.